In the installed system, a folder with no area of its own, such as a user's mail INBOX, lists without the folder pull-down menu that offers Paste. Every folder should get that menu, so users can act on such folders the same as on area folders.

The install code creates the tree with createFolder. It passes an area name for folders like Files, but the Root folder gets null. The comment I'm adding rests on two points. First, a folder that has no area of its own is given its parent's area by FolderObjectCallBack. Second, a folder list picks its pull-down menu by area. So with a null root area, folders such as /Home/<user>/Mail/INBOX probably end up with no area, and no menu to key on. roiwebuimodule 4.2.7 names a pull-down menu for the RootFolder area, so I give Root the area "RootFolder". I could instead give each folder its own area or add a menu fallback in the list code. Setting the area once at the root covers every folder below through the existing inheritance. Folders that have their own area, like Files, keep it.

A test should load the INBOX list via defaultFileListLoadAction.do. It should check for a Paste entry carrying folderId and objectId equal to the inbox id. That shows the entries open the folder itself.